When the chapter currently open is deleted and it has no previous chapter, nothing is reloaded, even if a next chapter exists. The reader should fall back to the next chapter so it is not left on a deleted one.

In the CHAPTER_DEL branch of ChapterDelReceiver, when the deleted chapterId matches fragment.currChapterId, the target starts as fragment.preChapterId. The only adjustment sets tempId to 0 when both preChapterId and nextChapterId are at most 0. That makes no difference, because the reload only runs when tempId is above 0. So the next chapter can never become the target, and deleting the first chapter leaves the fragment on a chapter that no longer exists.

The fix keeps the previous chapter as the first choice. When tempId is at most 0 and nextChapterId is above 0, it uses nextChapterId instead. The existing tempId > 0 guard still handles the case where neither neighbour exists. The intent extra is still written only while isAdded() is true, and I also update the comments to talk about the target chapter rather than the chapter before. A test should cover three cases: only a previous chapter exists, so it is chosen even when a next one exists; only a next chapter exists, so it is chosen; neither exists, so no reload happens.